The playlist service class is called Audioplayer_1594907274_3f97e3126f_PlaylistManager. Every caller, including the service tests and the soundboard tests, has to spell out that long, unclear name to start the service, read its status or set the current playlist. This makes the code hard to read and easy to get wrong. The class should simply be called PlaylistManager, and every reference should follow. Its behaviour should not change: the same actions, extras, saved status and results should keep working, so existing saved state and tests still apply.

Today the IntentService that saves, loads, expands and cancels playlists is declared as Audioplayer_1594907274_3f97e3126f_PlaylistManager. The name turns up everywhere. It is in the constructor. It is in the TAG constant, built from getSimpleName. It is in the explicit component class for the intent that createLoadIntent builds. Outside the class, callers use it for the static entry points getActionPrefix, getStatus, setCurrentPlaylist, getCurrentPlaylist, isLoadingOrExpanding, isExpanding and isSavingOrExpanding. The prefix in front of PlaylistManager does not help anyone, and its meaning is unclear. The plain domain name says everything the reader needs.

I plan a straight rename of the class to PlaylistManager and nothing else. The other option is to keep the long class and add a thin alias. I am not doing that, because an Android service is addressed by its concrete class. An alias would leave two component names in play for one service. Inside the class, the constructor, the TAG initialiser and the class literal in createLoadIntent all follow the new name. The constructor still passes TAG to super.

Some things must not move with the rename. The extra keys are already hard-coded strings under "com.solrifen.ahmad.PlaylistManager.extra." and do not depend on the class name, so they stay as they are. The tests read the action prefix through getActionPrefix rather than building it from the class name. I should still check how that method builds the string. If it derives the prefix from the class, the action strings will change, and any outside sender that hard-codes them will break. The shared-preferences file the tests write into is named "com.solrifen.ahmad.Audioplayer_1594907274_3f97e3126f.PlaylistManager", and the test keeps using that literal. So the persisted STATUS has to keep living in that file. If the service builds the file name from the class, a rename would quietly drop every user's stored status. I need to confirm it is a fixed string. One thing does change on purpose: the TAG comes from getSimpleName, so log lines will now say PlaylistManager.

Other places need updating too. The manifest's service declaration probably names the class and needs a look, or the service will not resolve. In the tests, the MANAGER class constant, PREFIX and every static call in the playlist manager test move to the new name. The same goes for the expand intent and prefix lookup in the soundboard service test's skip test. I should also search for other callers, such as activities or the soundboard service itself, that start this service or read its status.

The existing tests already cover the behaviour I need to keep, so I keep their assertions as they are. Save must write the file and report PLAYLIST_SAVED. An empty name, or no current playlist, must give ERROR_SAVING. Load must restore the name, the fields and the extras, and set the status to FRESH. Stale, missing, broken and unnamed files must each be refused with their own result. Expand must keep the fields, replace the tracks and save when asked. Cancel must stop load and expand. The status helpers must read the value stored in the old-named preferences file correctly.

If all of these pass against the renamed class, then the component, the extras and the persisted status all survived. That is the guarantee this rename needs.